Some real-world feeds lose items during sync today. A channel whose subtitle comes from pubDate but has no list_date_format of its own breaks parsing, a media:player with no enclosure or media:content before it is mishandled, and items with a date that will not parse go down the delete path. Links and media on https are treated worse than http. Each item in these feeds should be stored with its media, subtitle and a sensible date. The sync tests should also fail clearly when a sync never reaches its delete step, instead of carrying on quietly.

The sync tests run against a stub site whose feeds all have the shape the parser expects, so the weak spots in XMLHandler_News never get exercised. In that handler, a list_subtitle dictionary keyed on pubDate calls toString on list_date_format without checking that the key exists. A media:player changes currentMultimedia even when nothing has created it yet. The image check reads the raw type attribute instead of the resolved mime type. Only "http://" counts as an absolute link. A date that does not parse defaults to 0, which falls under any positive threshold and sends the item to deletion. I am fixing those in the handler, but without a test that feeds it these shapes, the fixes could regress unnoticed.

I am adding one sync test that starts a NewsSite server on a free port over src/test/resources/site and points two existing channels at it. Channel 3 is enabled, pointed at casos.xml, and given channel_properties whose list_subtitle uses pubDate with no list_date_format. Channel 5 is pointed at media-https.xml. Running the real sync path, doSync(false) followed by waitSync(2), tests the handler together with storage, which is what users actually see. A parser-only unit test would not show that rows reach the database. The server is stopped in a finally block so a failing sync does not leak the port.

The assertions cover one item per shape. For "caso-player", multimedia_content must be "3", and list_subtitle must match the two-digit day/month, four-digit year, hour:minute pattern, which probably comes from the options fallback format. "caso-enclosure" must have exactly one video multimedia row. "caso-fecha" must get a pubdate within the last hour instead of 0, so it survives. Channel 5 must store one media item with guid "seguro.m4v". I compare the date against the current time minus an hour rather than an exact value, so timing jitter cannot make the test flaky.

The other gap is in waitSync. Its loop keeps polling until enough rss updates arrive and readDeleteStatus reports true, or until the deadline passes. If updates reach n but the delete status never flips, the loop runs out quietly, and the later checks on the update count and isSyncing can still pass. The thrown SAXException for RemoteException and OperationApplicationException in the handler could produce exactly that kind of incomplete run. So right after the loop I assert that we stopped before the deadline, with the message "sin borrado tras la sincronizacion", and every test that uses waitSync gets this check.

The new test needs the HttpServer, File and NewsSite imports. It probably leans on the file's existing one and count helpers, which I should confirm take a selection plus arguments the way I use them. The resource files casos.xml and media-https.xml also have to hold items with exactly these guids.